The Retrofit factory calls its string dependency `tokenProvider`, but the component actually passes the base URL provider there. The class comment even admits the name is wrong. Anyone reading or debugging the Retrofit wiring is led to think an auth token is being used as the base URL. The field, constructor parameter and method parameters should use a name that says what the value is, and the class comment should no longer need to explain the mismatch.

`ProvideRetrofitFactory` holds an `AppModule`, a `Provider<OkHttpClient>` and a `Provider<String>` named `tokenProvider`. `get()` passes all three to the static `provideRetrofit`. That method resolves both providers and hands the client and the string to `proxyProvideRetrofit`. The string is the base URL; the Javadoc says so outright ("despite the field name"). The behavior is fine. The problem is only that the name contradicts the value. I could keep the explanatory comment, but that records the confusion instead of removing it. Renaming to `baseUrlProvider` makes the code say what it does and lets the comment shrink to a plain description.

The rename has to be consistent across the field, the constructor parameter and assignment, `get()`, and the parameters of `provideRetrofit` and `create`. Argument order and types stay the same, so callers of `create` and `provideRetrofit` pass positional arguments exactly as before and need no edits. Java parameter names aren't part of the call signature, so this is source- and binary-compatible. I'll still check the component for any comment or local name that echoes "token" in this wiring. No behavior changes, so no new test is needed. An existing test building Retrofit through this factory should keep asserting that the base URL given to the provider ends up as the Retrofit base URL, which pins the meaning the new name claims.